The group messenger cannot pass its selected clients straight into the view model's send and schedule calls. The client picker now reports its selection as a list whose entries may be null. The view model only accepts a list of non-null dashboard clients. Sending, scheduling or updating a scheduled message to the chosen clients should work with that selection as-is, and null entries should simply be ignored.

In the messenger view model, updateScheduledMessage, scheduleMessage and sendMessageMultiple each take recipients as a list of non-null ListDashboard_Detail. The body of scheduleMessage and sendMessageMultiple already does recipients.mapNotNull { it?.clientIDNumber }. That safe call is pointless on non-null elements, but it is exactly what a nullable list needs. On the activity side, onClientsChosen now receives List<ListDashboard_Detail?>, and selectedClients is built as an ArrayList copy of it. That means the list the activity hands over probably has nullable elements, and today that would not compile against these signatures. I could filterNotNull at the call site, but the view model already tolerates nulls. Widening the parameter type to List<ListDashboard_Detail?> in all three functions keeps the filtering in one place and leaves the callers simple.

The edge cases are lists that are entirely null or empty. In both cases mapNotNull yields an empty ID list. With sendToAll set, the comment says the recipient list is still sent, so that path is fine. updateScheduledMessage's body needs a look to confirm it also strips nulls rather than dereferencing elements directly. I also need to check other callers still compile, which they should, since non-null lists are subtypes. A test should pass a list mixing null and real clients into each function and assert that the request carries only the real clients' IDs, in order.